In the super admin data manager, the reactive chains call operators through short, unclear names (N, t, a, b0, m0) instead of the standard RxJava ones. This makes the code hard to read and probably stops it building against the library. The chains should use the normal operator names and keep their current behaviour.

Today `updateCode` runs `model.queryOnlineList(20)` and `model.queryGuestList(20)` together and merges both results into a fresh list. It hands that list to a `DontWarnObserver` on the main thread. `firstInitList` takes `AvRoomModel.get().startGetOnlineMemberNumberJob(roomId)` and moves to the main thread. It then subscribes a lambda that returns early when `info` is null. Both chains do ordinary zip, observeOn and subscribe work, but the calls are spelled with opaque letters. The two chains even use different letters for the same step (`t`/`a` versus `b0`/`m0`), probably because the online member job returns a different reactive type than `Single`.

I will rename each call to its real operator: `Single.zip`, `observeOn` and `subscribe`. I will not add wrappers or helpers. A plain rename keeps the zip function, schedulers and observers exactly as they are. The same renaming is needed across other files, such as the message view, the monster hunting model and the withdraw model, so the whole project compiles. A test should check three things: the merged list comes from both queries, delivery happens on the main thread, and a null `info` is ignored.